The nested helper classes at the bottom of CYBActivity spell out fully qualified names inline. Examples are com.fennovik.android.phone.request.RequestCallback, com.fennovik.common.protocol.service.NetMsg, android.os.SystemClock, android.view.View and com.fennovik.android.phone.PrefsStore.bundle, and the same names are repeated several times in a few lines. This makes the callbacks, handler and click listeners hard to read and inconsistent with the top of the file, which already uses imports. The goal is for these classes to refer to types by their simple names through ordinary imports. Behaviour should stay exactly the same. Sibling ranking and news screens should get the same cleanup.

Several nested classes in CYBActivity write out full package paths. TabDataCallback extends a fully qualified RequestCallback and takes fully qualified NetMsg and AProtocol parameters. The loop that waits for the handler calls android.os.SystemClock.sleep(10). CybUiHandler builds itself on android.os.Looper.getMainLooper() and overrides handleMessage with android.os.Message. The child-click listener writes com.fennovik.android.phone.PrefsStore.bundle four times in a row. The group-click and long-click listeners name android.view.View and android.widget.AdapterView in full. None of these are name clashes. The file already imports Handler, Bundle, ExpandableListView, RankingResponse and QuoteRequest by simple name, so the inline paths are noise rather than something that resolves an ambiguity.

The fix is to add imports for Looper, Message, SystemClock, View, AdapterView, PrefsStore, RequestCallback, AProtocol and NetMsg, then use the short names at every site. I have to check that none of these simple names already refers to something else in this file. That means checking for a nested class called View or Message, or another import such as a different Message type. If there were one, the import would either fail or, worse, quietly rebind a reference. From the imports that already exist I see no conflict. I'll still search the rest of the file for any other uses of these simple names before adding the imports.

One alternative is a wildcard import such as android.os.* or android.widget.*. That would be shorter, but it risks pulling in a clashing name, and it differs from the explicit style already at the top of the file. I'll keep explicit single-type imports, placed in the same grouping as now: android first, then com.fennovik, then java.util.

Behaviour must not change. The callback still stores the RankingResponse with setResult and calls showTab. onShowStatus still dismisses the loading dialog. The wait loop keeps its bound of 100 iterations of 10 ms and still sends the index only when the handler is non-null. The child-click listener still returns false when the result is null or the child index is at or beyond result.count, and otherwise writes HQ_STOCKNAME, HQ_STOCKCODE and HQ_MARKETID before navigate(111, bundle, -1, false). The group-click and long-click listeners still return false. Because PrefsStore.bundle is a static field, the short form refers to the same shared Bundle.

The same pattern exists in the sibling screens, so I'll clean them in the same pass. HAGActivity has RankCallback, UiHandler and its own item listeners. HomeCsZiXunActivity spells out RequestCallback, NetMsg, AProtocol, ToastUtil, NewsRequests, AdapterView and PrefsStore inline. Another news or quote activity also needs RequestCallback, AdapterView and several view and popup types imported. Each file needs its own check for unused or clashing imports afterwards.

This is a source-only change, so the compiler is the main check: every file must build with no ambiguous-name errors and no unresolved symbols. A test, if any is added, should pin down that a child click on a tab with results fills PrefsStore.bundle with the selected row's name, code and market and returns true. It should also check that a click beyond count, or on a tab with no result, returns false without touching the bundle.